The weapon guide screen's action button and the home page's weapon entries should open and run through shared click handlers that live outside this activity. Today those handlers cannot reach the screen's dialog, its UI handler or its launcher by a stable name. Weapon guides should keep opening and acting as before.

Right now DeltaWeaponActivity keeps its AlertDialog and its main-looper Handler private. The companion object that owns start() and the private name key has no name of its own. The action button gets an ActionClickListener built from just the activity and the weapon name. The new WeaponClickListener in com.fentebex.processor opens a guide directly through DeltaWeaponActivity.WeaponLauncher.start(...) when the ad flag is 0, and otherwise after the reward video. So the companion needs that explicit name.

ActionClickListener probably shows the dialog and posts work on the handler, so both fields become public vars or vals. That lets the listener set and reach them, and onDestroy can still clean them up. I'll also pass ActionClickListener an integer action code, 0 here. This matches the code-carrying listeners used elsewhere, such as DismissDialogClickListener. I still need to check every caller of the old two-argument constructor. A test should pin down that the action button still shows its dialog and that start() still delivers the weapon name the screen reads.